On tablets, the schedule editing screen is meant to show the selected system's name in a detail text area. The thermostat view model has no property for that text, so the fragment tries to set a value the view model does not provide and the name never reaches the screen. The view model should expose a string for this detail text that the fragment can set on tablets. Its other live-data properties should also be reachable as plain fields from Java code and bindings, without changing how Kotlin callers use them.

Today `ThermostatViewModel` declares a long set of `MutableLiveData<String>` properties: titles, warnings, heat, cool and temperature values with their combined display strings, fan, mode and schedule text, and three alert strings. Each is a plain Kotlin `val`, so to Java it is a private field behind a getter. The `init` block fills some of them from localized strings, starting with `title`. Nothing in the list holds the system name for the tablet detail area.

`LMEditScheduleIQFragment` calls `viewModel.systemName.setValue(systemName)` inside its `isTablet(requireActivity())` branch. There is no `systemName` among the view model's properties, so that call points at nothing that exists here. That is the gap. I'm adding a `detailText` live data and pointing the fragment at it. I'm choosing a generic name over `systemName` because the area shows descriptive text for the tablet layout, and the system name is just what goes in it for now. I still need to check which view model type the fragment's `viewModel` really is and whether any layout binds `systemName`. If one does, it has to move to `detailText` too.

I'm also marking every property `@JvmField`, including the new one. That turns each into a public final field for Java callers, so `viewModel.title` works directly where `getTitle()` was needed before. Kotlin callers such as the fragment, which use `.setValue(...)` and `.value`, compile the same either way. The other option is to leave the properties alone and have Java go through the getters. I'd rather make the whole class consistent in one step than annotate properties one at a time as Java code reaches for them. This class is final and the properties are simple initialized `val`s with no custom accessors, so `@JvmField` is allowed on all of them. Any Java call site already using `getX()` will break and must switch to field access, so I need to search for those. Data binding expressions should resolve either a getter or a public field, but I want to confirm the generated binding code still compiles.

The import also changes. `MutableLiveData` now comes from `androidx.lifecycle.E_2`, imported under the alias `MutableLiveData`. Why the type has that name is unclear to me. The alias keeps every declaration reading `MutableLiveData<String>()`, so the property list stays easy to scan and nothing else in the class needs touching. I do need to check that `E_2` offers the same constructor and `value`/`setValue` members the `init` block and the fragment depend on. I also need to check that `ViewModel` still comes from the unaliased `androidx.lifecycle.ViewModel`.

The new field starts out with no value, and the fragment only sets it on tablets. On phones it therefore stays empty, and any bound view shows nothing. I think that is right, because the detail area is a tablet-only element. If the fragment is recreated, the value is set again from `systemName` on the tablet path. I also need to check what happens when `systemName` is null at that point: the live data would hold null, and the view should render that without crashing.

A test should pin down three things. On a tablet configuration, `detailText` holds the system name after the fragment sets it up. On a phone configuration, it is never set. The existing properties, such as `title` after `init`, still hold their localized values. A small Java-side compile check that reads `viewModel.detailText` and `viewModel.title` directly as fields would lock in the `@JvmField` exposure.